The Javadoc comments on the start-up tests in InitialActivityStartUpTest open with labels such as "Job 4:", "Job 5:" and "Job 7:". Nothing in the code says what these numbers refer to, so a reader cannot use them and has to skip past them to reach the actual description. They will also go stale as the work they came from moves on. Each comment should just state, in plain words, the behaviour its test checks, the same way across the class, with no change to what any test does.

Each test in InitialActivityStartUpTest has a one-line Javadoc that says what part of start-up it covers. There is the artist start that sets up the user, the stage's data, Intercom and the billing check. There is the fan case with no stage, and there is the case where returning users land on their role's tab. There are the influencer's promotion notification defaults and the billing check that credits no coins for pending purchases or malformed order ids. There is the draft release pickup, the shared stage and profile links, the link to a missing stage, the premium offer links, and the Intercom link. Every one of these sentences starts with a label like "Job 4:", "Job 5:" or "Job 7:". The labels group the tests: start-up setup is 4, deep links to a stage, profile or premium offer are 5, and the Intercom link is 7.

The problem is that these numbers point at nothing in the project. There is no constant, package or document in the test class that gives "Job 4" a meaning. Someone reading the test cannot tell from the label what it groups, and the sentence after the colon already says everything the test checks. So the prefix is noise today and becomes misleading if the outside numbering changes. The gaps in the numbering, with 4, 5 and 7 but no 6, make a reader think something is missing when it probably isn't.

The simplest fix is to drop the prefix and keep the rest of each sentence as it is, starting it with a capital letter. I thought about keeping the grouping in some other form, such as splitting the class into nested classes per area or adding section comments between the groups. Both would keep an ordering the code doesn't need. The method names already say what each test covers, for example sharedStageLinkOpensTheStage and intercomLinkOpensTheMainShellOnly, and the tests sit together in the file, so the grouping is still easy to see. Renaming or moving methods would also churn the test reports for no behavioural gain. Rewording the descriptions is not needed either, because they already say what each test checks.

I have to be careful that only comment text changes. The @Test annotations, method names, setup calls such as Backend.newUser and artist(...), and all the assertions stay exactly as they are. Each sentence after the colon should come through unchanged apart from its capital letter. That includes the Intercom one, which keeps its own inner colon, "left to Intercom: the app opens on its main shell".

Other files carry the same kind of "Job N:" labels, and those probably need the same cleanup so the style matches across the test suite. I still need to search the project for the pattern rather than assume which files have it. Any that turn up should get the same edit and nothing more.

Since only comments change, no new test is needed. What matters is that the existing tests compile and behave exactly as before, and a normal run of this class should show that. After the edit I'll grep for "Job " in the test sources to confirm no labels are left over in this class or in the others I touch.